The game has no way to read the link the app was opened with. When a link is not one of the SDK's event links, the helper drops it, so the game cannot see its query values. The game needs to look up a value by key from the last link an intent delivered, whatever its scheme, and get nothing back when there is no such link or value. Along with this, an event parked before SDK init should go out once init is done. The ad side of each deep-link event should also be logged together with the user.

Right now dispatchDeepLink passes the intent to parseDeepLink. If that yields no DeepLinkEvent, the method returns and the link is lost. Nothing keeps the raw Uri, so there is nothing the game could ask for later. When getRealNameRequired is false the event is parked in the session, holding only one. It waits there until consumePendingDeepLink sends it, and I want a plain entry point to call for that after init. recordDeepLinkEvent sends each event to both recorders, using recordEvent on the primary one. I'll move that call to logEventWithUser, probably the AnalyticsApi method that carries the logged-in user. That still needs a check against AnalyticsImpl.

I'll keep the last intent Uri in a static field and set it at the very top of dispatchDeepLink, before parsing. That way a link that is not an event link, or uses another scheme, is still kept. Keeping only the last one is enough, because the game asks about the link it was just opened with. The lookup returns null when there is no link or the key is empty. It also returns null for an opaque Uri, because Android's getQueryParameter throws on those. The clipboard flag is accepted but does not change the answer, because the clipboard belongs to the DLComponent. The init entry point only calls consumePendingDeepLink, so running it at application start with nothing parked does no harm. Where init gets called after SDK setup, and how the game bridge reaches the lookup, still need a look.

Tests should check that a link with no event is still kept, and that the most recent intent's data replaces the older one. They should check that a missing key, an empty key, a null link and an opaque Uri each give null. They should also check that the primary recorder receives logEventWithUser.